This file no longer compiles, because several classes it imports have been moved to different packages. CityFound, CityResult and RegionResult now sit in a different package, and UpdateOrderRequestMapper's package name has changed. The imports need to point at the new locations so the build succeeds again. Behaviour should stay the same.

The file imports CityFound, CityResult and RegionResult from arearesults, and UpdateOrderRequestMapper from orderrequests. Those types have been relocated: the three area result types now live in app.suburbs, and the mapper now lives in orderrequest, singular. With the old paths the references no longer resolve. The fix is to repoint these imports and nothing else. RegionFound stays imported from arearesults, so I have to check in the project that it really still lives there and was not moved along with its siblings. Otherwise this file keeps compiling only by luck.

I prefer exact imports over wildcard imports of both packages. Wildcards could hide name clashes, and they would blur which type comes from where. No logic changes here. The main check is that the project compiles, and it is worth a quick search for other files that still use the old package paths.